BridgeFactory and its sibling factories implement an interface and call a null-check helper with unclear names (G7.b_2, G7.d_2.c), so it is hard to tell what they do. They should use the DI library's real factory and provision-check names, in both code and Javadoc.

Right now BridgeFactory implements G7.b_2. Its static provideBridge passes module.createHostUserInfoProvider() through G7.d_2.c before returning it, and the Javadoc repeats that name. The other factories in app.di follow the same pattern. SchedulerFactory, SerializerFactory and DispatcherFactory also hold upstream dependencies typed as G7.e_2. Judging by how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides.

I plan to point BridgeFactory at dagger.internal.Factory directly. provideBridge will call dagger.internal.Preconditions.checkNotNullFromProvides, with fully qualified names matching the sibling factories. The HostUserInfoProvider return type of provideBridge stays as it is. Adding an import or a local alias would be an alternative, but it would make this file look different from the rest of the group. The doc comment has to be updated to the new name. Because every factory moves over together, no class is left on the old interface. A test should confirm that provideBridge returns exactly what the module creates, and that a null from createHostUserInfoProvider is still rejected when the dependency is provided.